The remote config delivers three switches the app ignores today: is_new_address_open (send addresses through the address BFF routes), is_im_disabled (keep chat/IM screens closed) and is_live_ost_course_open (show the live OST course entry on live mode 2/3 course orders). Operations needs these read so the features can be turned on or off remotely without a new release. Each should default to off when absent.

AppBasicConfig parses the remote key/value config in a big switch on the key name. Each known key sets a public boolean field through NumberUtil.toBoolean with a default, and each field has a getter, as ijkplayer_replay_lesson does with ijkReplayLessonSwitch and isIjkReplayLesson. The three new keys have no case, so they fall through and callers have nothing to ask. I follow the same pattern: add a field, a getter and a switch case for each key, with false both as the field's starting value and as the toBoolean default. That way a missing key or a bad value leaves address routing, IM and the live OST entry as they are now. I keep these inside AppBasicConfig and do not give them their own store, so they load and cache with the other switches.

AccountManager already wraps config lookups for IM, so it gets an isImDisabled pass-through. The address and live course screens also need to read the new getters, and those call sites still need a look. A test should feed each key as true, as false and as missing, and check that the getters return the expected value, with missing giving false.